The map navigation screen has three problems. Order-progress polling keeps running after the screen is closed. When the map refreshes its station markers, only stations up to the nearest open one get new data, so later markers keep stale status. The update check compares versions wrongly: a server version of 1.1 is treated as older than an installed 1.0.10, so users are never offered the update. Polling should stop when the screen closes, every marker should refresh, and versions should compare correctly part by part.

The activity holds an `mTimer` that drives the order polling. The teardown method that unregisters the receiver, probably onDestroy, never cancels it, so the timer thread keeps calling the backend after the activity is gone. I'll cancel it there and set it to null next to the receiver cleanup. A test should destroy the activity, wait past a couple of poll intervals, and confirm the backend sees no more polls.

In the station loop, once `mLatLng` is set, the first station with status 0, `workStatus` under 3 and a nonzero `f_distance` becomes the featured factory, and the loop then breaks. That is fine for the first build. On a refresh (`type == 1`), though, the later markers never reach their update branch. I'll keep the break only when this is not a refresh. Because a refresh now walks the whole list, I also add `factoryId == 0` to the condition so a later qualifying station cannot replace the one already picked. I still need to look at where `factoryId` is reset before a refresh, so the featured station can change when it should. A test should change the work status of a station that sits after the nearest open one, cycle the activity through pause, stop, restart and resume, and check that its marker object has the new value.

The version check strips the dots and compares the results as integers, so "1.1" becomes 11 and "1.0.10" becomes 1010. I'll split both strings on dots and compare each part numerically, treating a missing part as 0 and stopping at the first difference. Each part still goes through `Integer.parseInt`, so parts must stay numeric, as they had to before.